When a thruster is used, the client reports the use as passed instead of taken, even though the server reports success. Because of this the other hand can get used as well. The client should treat a thruster use as consumed, the same way the server does.

Today the client branch of ThrusterItem's use method starts the use action with method_6122. It then falls back to the superclass's method_7836. The thruster test records that result as "client: PASS", while the server returns method_22427 and logs "server: SUCCESS". A pass on the client probably lets the game try the off-hand item for the same click. So a thruster can fire and the other hand's item gets used too. The client and server also disagree about the outcome.

The fix is to return class_1271.method_22427(stack) on the client after starting the use action. That way both sides report success. I keep the method_6122 call, because the use animation still needs to start. The server branch, with its cooldowns and velocity, stays the same. The test's expected client line becomes "client: SUCCESS". The velocity, thrusterTicks nbt and 60-tick cooldowns for all three tiers must stay exactly as they are.